The gift dialog's division fragment chooses its adapter, its presenter and the effect-listener flag by comparing mType against bare numbers (0, 1, 2). Nothing in this fragment says which tab each number means, and the values can drift from the parent gift dialog's own definitions. The comparisons should refer to the parent dialog's named tab types so the meaning is explicit and kept in one place.

Right now NikoGiftDialogDivisionFragment branches on mType three times. GiftGridViewItemEffectListener gets `mType != 0` as its last argument. generateAdapter and createPresenter each return the baggage variant when mType is 1, the tool variant when it is 2, and the gift variant otherwise. The literals are the problem: a reader cannot tell that 1 means baggage without tracing the classes returned, and the parent dialog that creates these fragments presumably assigns the same numbers independently. I want every comparison to use the tab-type constants on NikoGiftDialogFragment (TYPE_GIFT, TYPE_BAGGAGE, TYPE_TOOL). Those constants probably need to be added there, or made visible if they exist privately. I keep them on the parent rather than on this fragment because the parent owns the tabs and passes mType in.

The values have to stay exactly 0, 1 and 2 so behaviour does not change. The fallback branches stay as they are, so any unexpected mType still gets the gift adapter and presenter. Wherever the parent builds these fragments or passes the type argument, it should also switch to the constants; that still needs a look. A simple test should create the fragment with each constant and confirm it produces the matching adapter and presenter class. It should also confirm the effect-listener flag is false only for the gift type.